The main screen's tab switcher can hand back a blank placeholder fragment when it gets a position outside 0–3, leaving the user on an empty page. Every position should map to a real tab screen, and the community and message tabs should follow the same style as the others.

Right now the switch in MainActivity that picks a fragment by position returns HomeFragment.getInstance() for 0, a fresh CommunityFragment for 1, a fresh MessageFragment for 2 and a new MineFragment for 3. Anything else falls to default, which builds a plain new Fragment() with no layout. That is a dead end, because a bad index from the RadioGroup wiring would show a blank screen instead of a usable tab. The community and message fragments are also written with fully qualified names while the home and mine fragments are imported, which is inconsistent.

I will fold case 3 into default so the mine tab covers position 3 and any other value, and import CommunityFragment and MessageFragment normally. I considered throwing on an unknown position instead, but the app probably prefers to stay usable. A test should check that positions 0 through 2 still give home, community and message, and that 3 and any other index both give a MineFragment.